On the points-exchange product detail screen, tapping the exchange action or going to the goods list before the product data has loaded can crash the app, because the product bean is still null. Those taps should quietly do nothing until the data is available.

In IntegralExchangeProDetailActivity, the exchange click handler calls mBean.getCouponType() straight away to choose a flow. Coupon type 4 branches on the exchange method, where 1 opens the SKU flow, 0 goes to confirmation and 2 lets the user pick. toGoodsList() does the same, reading getCouponType() and getLocalItemId() without a check. mBean is probably filled in from a network callback. If the user taps before that callback arrives, or if the request fails, these calls throw a NullPointerException.

The smallest fix is an early return when mBean is null, at the top of the click branch and at the top of toGoodsList(). I am not disabling the buttons until load, because that means tracking view state in more places. The nested mIntegralExchangeBean null check stays as it is. A test should trigger both paths with mBean null and check that nothing crashes and no Intent is started. Other callers of mBean in the activity still need a look.